The player manager menu belongs to whichever player last typed any command, even one who lacks the permission or ran something unrelated. Clicks in an open menu can then act for the wrong player. Only a permitted /pm command should set who the menu belongs to.

Right now `onPlayerCommand` in `Gui` assigns `actor = event.getPlayer()` first, before it checks the command or the permission. Every `PlayerCommandPreprocessEvent` passes through it, so any player typing any command overwrites the shared field. That includes players without `TerraNova.essentials.playermanager`. The next click in someone's open menu is then handled on behalf of that other player. The class also calls `CommandUtils.getArray` and `CommandUtils.getCommand` without importing `de.norneno.Utils.CommandUtils`, so that import needs adding.

The smallest fix is to check the permission on `event.getPlayer()` directly and assign `actor` only inside the branch where the command equals `pmCmd` and the permission holds. I keep the single field rather than reworking how the menu tracks its owner. A test should have one player open the menu and a second player then run another command, or `/pm` without the permission. It should confirm that `actor` still points to the first player.